The shared model classes this amount-transfer screen depends on have changed shape. The balance limits are now read through accessors that may return nothing. The saved-cards request takes its card type under a different parameter name. The gateway identifiers sit one level deeper. As a result, the amount-transfer view model no longer builds. It needs to compile against the updated models again, with unchanged behaviour, so that add-money by card and BenefitPay keeps working.

Today AmountTransferScreenVM reads BalanceResponseBody.addMoneyMin and addMoneyMax directly as Strings when it is constructed. It builds GetSavedCardsRequestBody with a cardType argument. It checks gateways by substring against Gateway.Identifiers.DebitCard, CreditCard and BenefitPay. None of those forms exists on the updated models. The limits are now exposed through getter functions that probably return a nullable String. The request body's parameter is now called type. The Identifiers live under Gateway's companion. I'll follow the models as they are rather than reshape them back, because the same pattern shows up in the confirmation screen, the saved-card bottom sheet, AddMoneyVM and account settings, which use getBalance().orEmpty() and Gateway.Companion.Identifiers.

The one behavioural choice is null handling for minAmount and maxAmount. I'll use orEmpty so that they stay non-null Strings. The catch is that the limits are read once at construction, and the error messages are built from them and never rebuilt. If the balance response hasn't populated the limits yet, those messages will carry empty values. That is worth a follow-up look, but it isn't part of this fix. The gateway checks keep their substring matching and their order, so routing doesn't change.

A test should pin three things. Missing limits should yield empty strings, not a crash. The saved-cards request should carry the card type under the new field. An identifier containing the debit, credit or BenefitPay token should still be classified as before.